When a user places an in-store order, the store's coordinates are copied into the order position by casting each element of an untyped list to Double. A non-Double value crashes the flow at runtime. Store coordinates should be typed as numbers, so the longitude and latitude pass through without casts.

Right now OrderInStoreFragment checks that storeBean.getCoordinate() is not null. It then casts element 0 to Double for setLongitude and element 1 to Double for setLatitude on iposBean.getIpos(). The comment above those calls already states the weakness: both elements must be Double or the cast throws. The list's element type isn't declared, so nothing at compile time guarantees what the parsed store data holds. One option is to catch the exception or check each element's type. That would only hide bad data here and leave every other caller of getCoordinate() to do the same. Instead I want the store bean to declare its coordinate list as Double elements. The fragment can then pass them straight through, and the compiler will flag any place that still assumes a raw list.

That means the bean's field and getter change in another file. Other callers of getCoordinate() probably need a look in case they cast or insert other types. The null check stays. A list with fewer than two entries would still fail on get(1), and I'm not changing that. The comment's "or the cast throws" wording will be stale once the casts are gone, so it should be revised. A test should parse a store with numeric coordinates and check that longitude comes from index 0 and latitude from index 1. It should also check that integer-valued JSON numbers still end up as Double.